SSGameIAP still calls the purchase manager's `purchaseItem2` and the product info object's `getName2`. These no longer match the purchase library's current API. Purchases and product-info lookups should go through the standard purchase and product-name calls so the in-app purchase code builds and behaves consistently again.

Right now SSGameIAP builds a StoreItem, registers it with PurchaseManager, and then starts the purchase through `purchaseItem2`, passing a StoreProcessListener whose `onCompleteStoreProcess` handles the PurchaseResult. When it reports product info back through `SSGameIAP_ProductInfoResult`, it reads the title with `info.getName2()`. Both names look like stale variants, and it is unclear what the "2" stood for. The purchase side now exposes `purchaseItem` and `getName`, so this file should use those. I'm assuming the signatures match: the product id plus the same listener type, and a plain String name. That lets the listener body and the arguments to the product info callback stay as they are.

I'd rather not add shims that keep the old names alive, since that would hide the mismatch instead of resolving it. Other callers of `purchaseItem2` or `getName2` probably exist, so I need to search for them and switch them too. A test should check that buying a registered product still reaches `onCompleteStoreProcess`, and that the product info result still carries the product's display name.